The group member screen's message handler matches the "group info fetched" response with the bare number 65796. Nobody reading it can tell which request that is, and it silently breaks if the command code ever changes. It should reference the shared named command code instead.

In GroupMemberActivity's message handler, the switch on msg.what has a case labelled 65796. Its comment says group info has finished loading and that the progress shown for fetching it can end, and the case then calls startQuery(QUERY_TYPE_GROUP_MEMBERS). The magic number duplicates a value that probably lives in the HTTP command definitions. If those definitions drift, this case stops matching and member loading stalls with no error.

I'll import GroupCommands and use GroupCommands.REQUEST_GET_GROUP as the case label. Before switching, I still need to confirm that REQUEST_GET_GROUP equals 65796 and is a compile-time constant, because a case label requires one. Otherwise behaviour would change. I won't add a new local constant, since that would just duplicate the value again. Other handlers may hard-code command numbers too and deserve a look, but this change stays scoped to this case. A test should check that a message with what equal to REQUEST_GET_GROUP still triggers the group-members query.